When the app resumes, the school image is hidden whenever the stored function-limit JSON for the current user's title contains the character "4" anywhere, so values like 14 or 40 hide it too. Only an actual value 4 should hide the school image.

In BaseActivity's resume handling, once a current user exists, I read the function-limit list JSON for the user's title from AppPreferences. If it is non-empty and contains "4", the branch does nothing; otherwise it calls showSchoolImage. The check is a plain substring test, so "14", "40" or "4.5" in the JSON all count as a match. That suppresses the image when the limit list doesn't actually contain 4.

I'd rather not parse the JSON here. I don't know its exact shape, and the current test only looks for the value anywhere in the text. So I'll keep a text search but match 4 as a whole number, using a regex with a lookbehind and lookahead that reject any digit or dot next to it. That also rules out 4.0 and 0.4. A quoted "4" still matches, because quotes aren't excluded. The empty check stays as it is. A test should cover [4], [14], [40], [1,4,7] and ["4"], and check that the image is hidden only when a bare 4 is present.